After a web login is approved out of band, pressing the close button on the success screen should return to the signed-in shell's dashboard, not back to the request that was already answered. Tests should cover this so answered requests never reappear.

The test drives a web-login request from the signed-in shell to oobSuccessFragment and checks that the answer is "ACCEPTED", but it stops there. The auth graph's actions to the success screen are meant to pop the request screens with popUpTo, so leaving the success screen should land on the shell's page. Nothing pins that down yet. The sibling OOB tests cover the same exit by pressing system back through the onBackPressedDispatcher. Here I use the success screen's own close button, web_login_success_btn_close, so the explicit close path is exercised too, and between the tests both routes are covered.

After clicking close, I wait with SignedInShell.idleUntil for dashboardFragment. I then idle the main looper a few more times in 50 ms steps before asserting again. A late navigation could still push the answered request back on, and only checking after that settling time would catch it. The assertion has to be on dashboardFragment, not merely "not the success screen", so that landing on the old request fails the test.